Rows in the list have no shared way to show an amount in rials with grouped digits, or a date stored as yyyyMMdd as yyyy/MM/dd. A missing value should show "...". Setting the same text again should not touch the view. These helpers should live alongside the existing binding adapters.

BindingAdapters can show a row's position counted from 1. It also has a private setAmountText that takes a label and a Long. Nothing public formats a bare amount or a date, and nothing guards against writing identical text. The new NumberBindings helpers are meant to delegate to these, so I'm adding setAmount, setDate and setText. I'm leaving setAmountText as it is, because its label parameter and Long type don't fit a plain Number coming from a binding.

For setAmount, null gives "...". Otherwise I use longValue, so fractions are dropped, format it with "%,d" and append the existing RIAL constant. The grouping separator probably follows the default locale. For setDate, null or empty gives "...". A value exactly 8 characters long is split at positions 4 and 6 with slashes, and any other length is shown unchanged. setText compares with TextUtils.equals and treats null as "", so clearing an already empty view does nothing. Tests should cover a null amount, a grouped value such as 1234567, a null date, an empty date, a date of the wrong length, and a repeated setText.